The explore screens still pull their state from the old explore view model and reach the network layer through the old `ApiManager` property accessors. The rest of the app has moved to the database-backed repository for view-model state and cache access. `ExploreActivity` and the explore fragment need to follow the same pattern so that:

- they obtain their state the same way the rest of the app does,
- they share one cache store, and
- the explore and author APIs are reached through the current `ApiManager` entry points.

Behaviour must stay the same: collection paging with cache replay on the first page, the author search, and the menu load.

Today the fragment's `exploreViewModel` is resolved through `ViewModelProvider` with `viewModelFactory.get()` as `ExploreViewModel`. Collection requests go through `ApiManager.instance.exploreApi.getCollections(type, currentPage)`. The cache handed to both `CacheWriter` and `CacheHelper.provider.load` comes from `viewModel.cacheProvider.get()`. The author search calls `ApiManager.instance.authorApi.getAuthors`. `ExploreActivity` uses the same old view model and the same `exploreApi` property for `getMenus()`.

I want the explore code aligned with the repository-based state holder, so `AppDbRepository` replaces `ExploreViewModel` in both the activity and the fragment. The cache is then taken from `viewModel.dbHelper.get()`, and the APIs come from `ApiManager.Companion.instance.getExploreApi()` and `getAuthorApi()`. I considered keeping the explore-specific view model and only re-pointing its cache, but that keeps two parallel ways of reaching the same store.

The receiver called `viewModel` in this code is separate from the lazy `exploreViewModel`. I still need to look at what type it is and confirm it exposes `dbHelper`. I also need to check that `AppViewModelFactory` can construct `AppDbRepository`; otherwise the lazy `ViewModelProvider.get` fails at first access rather than at compile time. `AuthorRepository` for `authorViewModel` stays as it is.

The subtle part is the first-page path. The comment says a page-1 response replaces cached rows rather than appending. That only holds if `CacheWriter` writes to the same store that `CacheHelper.provider.load` reads from. Both must therefore take `dbHelper.get()`, never one old source and one new. The request id `"explore_collection_$type"` stays unchanged, so existing cached rows keep matching.

A test should pin down three things:

- On page 1, cached rows are emitted first and then replaced by the remote result.
- Later pages go straight to the remote observable.
- The author search still maps through `handleAuthorData` and the `CacheProvider` transformer.